Several comments in DatabaseActionActor start with odd markers like "//01", "//02", "//03" and "//m" instead of a plain "// ". These markers carry no meaning that readers can follow, they look like leftover step numbering, and they make the comments inconsistent with the rest of the file. The numbering also doesn't stay consistent across blocks. Please normalize these comments to the regular comment style so the file reads cleanly and uniformly. The comment wording itself should stay the same, and the code's behavior must not change at all.

The class has comments in several places that open with a prefix glued onto the slashes. These are "//01" and "//02" around the synchronized cleanup of the NamedParameterStatement, "//m" before fetching the virtualized VSTable through appSessionGyro.getVirtualizedVSComponent, and "//02" and "//03" in the loop that maps resultSet columns to VSTable header columns. There is another "//m" inside the check on a resultSetColumnIndex that is zero or negative, and "//01"/"//02" inside the synchronized (vsRows) block where an existing VSRow is loaded or a new one is created. The numbers restart in each block, and the "//m" tag has no clear meaning. So they read as noise, not as a real step sequence. Nearby comments already use the normal "// " form, such as "// A failure to close is ignored so the base cleanup below still runs."

I'll swap each prefix for a plain "// " and keep the comment text word for word. I thought about the alternative of turning the numbers into a proper, consistent step list across each method. That would add meaning the markers never really had, and it would make every later edit keep the numbering right, which is the problem we have now. Removing the markers is the least intrusive fix and matches the style already in the file.

A few things need care. The edit has to stay inside comment lines only, with indentation kept as it is. The throw messages in those areas must stay exactly the same, for example "Virtualized result VSTable not found: ", "Virtualized result VSTable column not found: ", and the message about a zero-based index not being assigned an SQL column index. I also need to search the whole file for any remaining "//0" or "//m" patterns so none get missed. Other files in the project may use the same markers, and I'll probably check, but this task is only about this class.

No behavior changes, so no new test is needed. The existing tests for the action actor should still pass unchanged, and a compile confirms the file still builds.